The follow-channel presenter no longer builds. It imports a JSON library package, a Volley error class and a preferences helper that the project does not provide. The same broken references appear in several sibling classes, including the followed-channel presenter, the popup manager and the JS bridge helper. The presenter should compile against the JSON library, Volley and shared-preferences helper the project actually ships. Its behaviour must not change: home-team reads, the clearing of the home team on unfollow, and the "has followed team" flag. Until this is fixed, the feed module cannot be assembled.

The presenter imports `JSON` and `JSONObject` from `com.alibaba.json`, `VolleyError` from `com.android.volley2.error`, and calls a class named `AppDataStore` for everything it persists. It reads the major team in the constructor, again in `openChannelDetail`, and again in the follow-list response callback. When the home team was among the pending follows, it writes a blank `MajorTeamGsonModel`. When the follow list comes back empty, it sets the has-follow-team flag to false. None of this logic is wrong. The trouble is that these names probably don't resolve against the project's dependencies and utilities, so the file won't compile.

The fix is to point every reference at what the project really uses. That means `com.alibaba.fastjson.JSON` and `JSONObject`, plain `com.android.volley.VolleyError`, and `com.quaderel.news.util.AppSharePreferences` in place of `AppDataStore`. I'd rather rename references than add wrapper classes or aliases at the old names. Wrappers would leave two sets of names for the same thing and hide which library is really in play. Since the method names I call stay the same (`getMajorTeam`, `setMajorTeam`, `setHasFollowTeam`), the call sites change only in their receiver.

I still need to check that `AppSharePreferences` exposes those methods with the same parameter and return types: a `Context` plus a `MajorTeamGsonModel` or boolean for the setters, and a `MajorTeamGsonModel` returned from the getter. If the getter returns null when nothing is stored, the `homeTeam != null && homeTeam.channel_id != 0` guard keeps working. I also have to check that the callback interface in `BaseMvpModel` declares `com.android.volley.VolleyError` in its error method. Otherwise the overrides here will stop matching even though the import resolves. Fastjson's `JSON.parseObject`, `containsKey`, `getString` and `parseArray` match what the sibling presenter uses, so parsing should behave the same.

The same renames are needed in the sibling classes: `FollowedChannelPresenter`, `PopupManager` and `JsBridgeHelper`. The bridge helper also pulls an `AsyncTask` from a volley2 package and overrides a method called `n()`, whose name is unclear. That should become `android.os.AsyncTask` with `onPreExecute()`. I'll want to read the rest of that anonymous task to confirm its other overrides line up with the Android signatures.

Beyond a clean build, a test should pin down the behaviour that must survive. When the home team was in the pending list, the follow request stores a blank major team and posts a `MajorTeamHolder` with null, and this clearing runs even when the response body is null. The follow-list response refreshes `homeTeam` even after the view detaches. An empty follow list clears the followed-channel table, posts a null `FeedChannelsHolder` and sets the has-follow-team flag to false before calling `onRequested`.